The "wx_withdraw" JS command does not reach the browser handler correctly. The bridge builds one kind of object, but the handler's startWXAuth expects a WeChat login request, so the two sides disagree. A page's withdrawal request should pass through intact with its callback id, so the page can be answered.

Today JsBridge2 handles "wx_withdraw" by reading "withdraw_amount" from the message's "data" object. It wraps that value with message.callbackId in a WithdrawAction and calls this.callback.startWXAuth(action). BrowserJsHandler, however, declares startWXAuth(WeiXinLoginRequest). The bridge and its handler therefore have no type in common. WithdrawAction also sits in an action package that is probably not the right home for a plain bridge payload.

I'll introduce a small immutable holder, WithdrawInfo, in a withdraw.bridge package. It has final callbackId and withdrawId fields. I'll make both the bridge and BrowserJsHandler.startWXAuth use it. Reusing WeiXinLoginRequest would mix login concerns into withdrawal, and it carries no callback id. Every BrowserJsHandler implementation has to change its startWXAuth signature, and that still needs a look. The value read from "withdraw_amount" ends up in withdrawId, so I need to check what the handler expects there. The result will probably go back to the page through the new JsCommandResultEvent, keyed by callbackId. A test should check that a "wx_withdraw" message reaches startWXAuth with the same callbackId and the "withdraw_amount" string. It should also check that a missing "data" object is caught by the existing try/catch.